The announcement dialog still uses the old getter-style `ImSdks` service accessors and a short, unclear Glide target class name. Both no longer match how the rest of the module reaches those services. Bring the dialog in line with the property-style SDK access used elsewhere so it keeps compiling and reads consistently.

Right now the dialog calls `ImSdks.getServiceUserSdk().userInfoCache()` to find the sender's nick when the team member has no `teamNick`. Across the chat module, callers now reach these services as Kotlin properties, such as `ImSdks.serviceUserSdk`, `serviceConfigSdk` and `compFeedSdk`, instead of getter calls. I'll switch this call site to `serviceUserSdk` so it matches, and probably so it doesn't break if the getter form goes away. The fallback logic stays the same: it still uses `mAnnouncement!!.from` and an empty nick when the entity is null.

In the image path where the size is unknown, the anonymous target extends `com.bumptech.glide.request.target.c<Bitmap>`. That name is unclear. The overrides, such as `onLoadFailed`, fit Glide's `CustomTarget`, so I'll extend `CustomTarget<Bitmap>` directly. I still need to check that its other overrides, probably `onResourceReady` and `onLoadCleared`, match `CustomTarget`'s signatures. A check should confirm the nick fallback and the bitmap-sized image both still work.